The capture screen's direct-submit callback duplicates the select-wares commit callback almost line for line. Both open the result page with the expected cash back on success, toast the server's message on failure, and dismiss the progress dialog at the end. Fixes to one are easy to miss in the other. The two screens should share one commit-result behaviour.

Right now SelectWaresCommitCallback is package-private and holds a SelectWaresFragment. It reaches the plugin through that fragment's plugin field to dismiss progress and to start the ResultFragment with the "amount" bundle. FetchCallback in the capture package repeats the same onSuccess, onFailure and onFinish, but against CaptureFragment's own plugin field. The only real difference is the concrete fragment type. I want FetchCallback to become a thin subclass that just passes its CaptureFragment up.

To do that, the select-wares callback has to be public, along with its constructor. It also has to accept the common PluginFragment type instead of SelectWaresFragment. PluginFragment probably has no plugin field, so I get the plugin from fragment.mActivity.getPluginContext() and cast it to Plugin. That cast assumes the plugin context is always our Plugin, which should hold for fragments hosted by this plugin. I still need to check that CaptureFragment extends PluginFragment and that onFailure's toast only uses mActivity.

I am not adding a new shared base class, because reusing the existing callback is enough. A test should confirm that both screens still open ResultFragment with the amount set to 0 when the result is null, toast only non-empty messages, and always dismiss progress.